The generated data-binding classes for these layouts, such as the new product feedback section, call and override base-class methods through short, unclear names like h, x, s, q and p. Other binding classes use a different set of letters for the same roles, so they cannot all line up with one ViewDataBinding. Each binding should use the library's real method names for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. That way the classes compile against the library, and overrides actually take effect.

Right now NewProductFeedbackSectionBindingImpl builds its bindings array with ViewDataBinding.p and tags the root with x(root). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). It overrides h() to clear the flags and q(...) to report that no field changed. The names don't match each other across classes. Here x tags the root and s requests a rebind. In ProfileRemakeEditBioBottomSheetBindingImpl and GardopsSnackbarBindingImpl, s tags the root, q requests a rebind and o handles field changes. One base class can't satisfy both mappings, so these letters are unreliable and the @Override methods probably override nothing real.

The fix is to use the library's own names in every binding: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'd rather not add a shim layer in the base class that keeps the letter aliases alive. That would keep the inconsistent mappings and hide which call means what. The Javadoc on mDirtyFlags also names h(), so it should refer to executeBindings() instead. Each call's arguments and behaviour stay the same. That includes the slot count of 2 for the root plus rateUsText, clearing the flags in executeBindings, and onFieldChange always returning false.

The same renaming has to be done in the toolbar, explore search result, onboard, edit-bio and snackbar bindings, plus the other binding classes that use these letters. I still need to check that none are missed. A test should confirm two things. First, a freshly constructed binding reports pending bindings, because the flags start at all bits set and invalidateAll marks them dirty. Second, executePendingBindings clears that state, which proves executeBindings is really the override being dispatched.